Children inside RevealLayout can get stuck in a pressed state, because they never see the end of the gesture. Taps are also ignored when the ripple limit is small, since the ripple can never get big enough to count as a click. Children should leave the pressed state properly after release, and taps should work whatever the ripple limit is set to.

When the finger lifts, the layout sets touching to false, schedules an invalidate, and hands the raw event to clickChecker. It then posts the checker for 220 ms later and returns true. ACTION_UP never reaches the children, so a child that got ACTION_DOWN probably stays pressed. I'll send the children a copy of the event with its action set to ACTION_CANCEL through super.dispatchTouchEvent, then recycle the copy. That clears their pressed state without making them handle a click of their own, which a real ACTION_UP would have done and we don't want. The event stored for the delayed click also needs to be its own MotionEvent.obtain copy. The framework may recycle the incoming event before 220 ms pass, and then getRawX and getRawY would read garbage.

ClickChecker only clicks if currentRadius is over 100. If revealLimit is below 100, the radius probably never gets that far, so the click never fires. I'll compare against Math.min(100, revealLimit). A test should check that a child is no longer pressed after release, that it is clicked once, and that clicks still work with a small revealLimit.